Cancelling a photo pick can delete the wrong thing. If the user opens a slot's pick dialog and closes it, or returns from the picker without choosing a photo, the editor removes the current item whenever it has no image path. That check does not ask whether the item is an on-top item, so such an item with no image path could be removed as well. Only the slot's empty photo item should go, and all three cancel paths should behave the same. Separately, drawables for frames, hotspots, stickers and textures should all be decoded the same way.

Three places decide whether to throw away an empty photo item, and they do not agree. `onValuesChanged` removes `activeItem` only when it is not null, not `isOnTop()`, and has no image path. The cancel branch of `onActivityResult` (path is null) and `DialogCloseClickListener.onClick` test only for null and a missing image path. The `isOnTop()` guard is exactly what tells a slot's photo item apart from an item that sits above the frame. So on the two cancel paths, an on-top item that happens to be `activeItem` and has no image path would be removed. That is the bug.

The fix I want is one rule in one place. I'll add `removeEmptyItem()` on the activity with the full condition from `onValuesChanged`, and call it from all three sites. The listener already reaches into `activity.activeItem` and `activity.stickerView`, so it can simply call the method. I prefer this over copying `isOnTop()` into the two weaker checks, because the three copies have already drifted apart once. The documentation comment should say what the method is for: no photo was picked, so the empty item goes and the slot stays free.

Edge cases. `activeItem` can be null before any slot is tapped, and the null check covers that. An item that already has a photo keeps it, because its image path is non-null. In `onActivityResult` the old `else if` becomes a plain `else` that delegates to the method, so every condition is checked in one spot. The hotspot is disabled only when a path comes back, so a cancelled slot stays selectable. I also want to look at whether `activeItem` should be cleared after removal. The old code doesn't clear it and I'm not changing that here. But a second cancel would call `removeItem` on an item that is already gone, which probably does nothing, and I still need to confirm that.

The other half of the work is resource decoding. `BitmapFactory.decodeResource(getResources(), ...)` is called directly for the initial frame, the hotspot image and `loadFrame`. The sticker and texture adapters make the same call from their own click handlers. I'll route them all through one `loadResourceBitmap(int)` on the activity, so any decode options or memory handling live in one place. Both adapters already hold the editor, so they can call it. `TextureAdapter` then no longer needs its `context` field, and both adapters can drop the `BitmapFactory` import. `loadFrame` runs on a background thread, so the helper must not touch the UI. While I'm here, I'll reword the comment on `loadPhotoIntoItem` to say the photo is decoded at canvas size and then fitted to the position.

A test should check the cancel paths. With an on-top `activeItem` that has no image path, cancelling the dialog or returning an empty result from the picker must leave the item in `stickerView`. With an empty slot item, both paths must remove it and leave its hotspot enabled. A photo item with a path must survive all three paths. For decoding, the frame, hotspot, sticker and texture drawables should still load through the shared helper.